Four items (the custom FNAF song music disc, the switched-on flashlight, the Freddy icon and the Scott head) have item classes in the mod but never show up in game: they are not registered, so `/give` with ids like `fnaf_song_custom` fails and they appear in no creative tab. Even if the disc were registered, it would be silent, because its song is not registered as a sound. I want all four items registered and the disc listed in the items tab, stacking to one, rare, and playing the 16-bit FNAF 1 track for its full length.

The item registry lists the instruments (microphone, guitar, domra) and then moves on to the box pizza block items, so `FnafSongCustomItem`, `FlashlightonItem`, `FreddyiconItem` and `HeadScottItem` are never handed to `REGISTRY`. None of them are block items, so the `block(...)` helper used just below for the pizza box does not fit. A plain `REGISTRY.register(id, () -> new XItem())` with the ids `fnaf_song_custom`, `flashlighton`, `freddyicon` and `head_scott` matches the instrument entries, and I can place them right after `DOMRA`. The imports go in alphabetical order with the other item imports.

The disc needs more than its own registration. `FnafSongCustomItem` passes `RecordItem` a supplier that looks up `fnaf_universe_fanverse:fnaf1_16bit_custom` in `ForgeRegistries.SOUND_EVENTS` each time it is read, and its comment says the result is null when that id is not registered. So the sound registry also needs an entry `FNAF1_16BIT_CUSTOM` under that same name. The comment in the sounds class says entries are resolved by name, not by position, so appending it at the end is fine. The sound asset and its `sounds.json` entry probably need a look too. The disc's properties currently set stack size 1 and `Rarity.RARE` but no tab, so I add `FnafUniverseFanverseModTabs.TAB_ITEMS` to them, which makes it show in the items tab. I still need to check whether the other three classes set a tab, and whether their models and textures are in place.

The record length of 3260 ticks is already in the constructor. I keep it, along with comparator output 0.

For tests, the mod-load registry counts move up by exactly the four new items and one new sound: items go from 957 to 961 and sound events from 123 to 124. The registry-jobs test should describe `fnaf_song_custom` fully: `FnafSongCustomItem`, stacks to 1, rare, tab tabitems, record pointing at `fnaf1_16bit_custom`, 3260 ticks. That checks the tab, the rarity and that the sound actually resolves, which is the case that would otherwise fail silently.